Our code does its null checks through two local helper classes, `runtime.Intrinsics` and `runtime.Checks`. The standard Kotlin runtime already provides the same checks, so we keep two parallel copies of one thing. This class and many others throughout the app still call the local helpers.

I want every such call to use the standard Kotlin runtime's `Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`). The local helpers can then be retired without breaking the build. The checks and the parameter names they report must stay the same, and the artwork cache must behave exactly as it does now.

This artwork cache imports `runtime.Intrinsics` and calls it as a precondition on public entry points. `deleteArtwork` and `artworkFile` check their `context` and `id` arguments with `checkNotNullParameter`, while `saveArtwork` checks only `context` and `isValidId` only `id`. The results of `Bitmap.createScaledBitmap` and `File.getPath` are guarded with `checkNotNullExpressionValue`. `checkNotNull` runs on each key while iterating the `LruCache` snapshot in the prefix-eviction loop. None of these calls carries logic of its own, so every one maps directly onto a method of the same name in `kotlin.jvm.internal.Intrinsics`.

The need is to consolidate. Other classes in the same effort, such as `KeypadInput`, `MappedFrame`, `Contact` and `InkSceneState`, drop `runtime.Intrinsics` in the same way. `TypeEvent`, `PrioritizedTask` and `MemoryPressureMonitor` move from `runtime.Checks` to the Kotlin class. Once nothing references the local helpers, they can probably be deleted. Whether they can be, and whether anything outside the files I'm touching still uses them, still needs a look across the project.

In this file I drop the `runtime.Intrinsics` import and write each call fully qualified as `kotlin.jvm.internal.Intrinsics`. I'm not importing the Kotlin class under the short name. The obvious alternative, the one the `runtime.Checks` files take, is to swap the import line and leave the call sites unqualified. That is just as valid. Qualifying each call, though, makes it impossible to bind the bare name back to the local helper if an import is shuffled or restored during the transition. It also makes the target explicit wherever the call is read. This class has no other `Intrinsics` in scope, so either form compiles.

The edge cases are about behaviour staying put. The Kotlin methods throw when given null, and they name the parameter or expression using the string passed in. I keep every string exactly as it is now: "context", "id", "createScaledBitmap(...)" and "getPath(...)". I should still confirm that the exception type and message format of the local helper matched the Kotlin runtime's. Otherwise a caller or test that matches on those could notice.

The surrounding logic doesn't change. Recycling the decoded bitmap happens only when `createScaledBitmap` returned a different object. Eviction by path plus the trailing "|" stays as it is. The `isValidId` length bounds of greater than 0 and at most 100 stay as well. Ordering matters only in that each check still runs before the value is used.

A test should pin down a few things. Passing null `context` or `id` into `saveArtwork`, `deleteArtwork` and `artworkFile` still throws and names the right parameter. `isValidId` still rejects the empty string and ids longer than 100 characters. After `deleteArtwork` or a successful `saveArtwork`, cached bitmaps for that path are evicted while those for a longer path sharing the prefix survive. A build-level check that no source still refers to `runtime.Intrinsics` or `runtime.Checks` would show the helpers can go.